An SMS stored with extra spaces or different letter case in its phone number fails to appear in that contact's message history. For example, an origin of " 555123 " does not match "555123". Yet the same number counts as existing elsewhere, so the history comes up wrong and incomplete. The history should match numbers the way the existence check does.

Right now the loop that builds the per-phone list compares m_SMS_sTelOrigine and m_SMS_sTelDestinaz to sPhone with a plain equals. Device SMS can keep surrounding whitespace, like " 555123 ". So a lookup for "555123" finds nothing, even though m_CheckPhoneNumberExists probably treats them as the same number. The fix is to use the same rule here: trim both sides and compare with equalsIgnoreCase. I'll add a comment noting that this copies that check, so the two stay in step. I'd also like a shared helper, but copying the rule keeps this change small. The sort after the loop stays as it is.

I'm assuming the stored fields and sPhone are non-null, since the old equals call made the same assumption for the stored fields. The test should load one SMS with origin " 555123 ", call m_GetPhoneSMSList("555123", list), and expect exactly one entry.